Every card class hardcodes the 480x800 off-screen frame size. It appears both where the frame buffer is created and in the text-height math. Changing the card frame size means hunting down every literal and risks the text layout drifting from the buffer. The size should come from a single shared definition that all card types use.

Right now HCCard builds its FrameBufferContainer with literal 480 and 800. computeTextBounds then subtracts PCT_Y + PCT_SIDE and a 42-unit margin from another literal 800 to get the text height. WhiteCard, UltimateCard, HellCard, ElectroCard and SunlightCard repeat the same literals. Nothing ties the buffer height to the number in the layout math, so editing one copy silently breaks text placement. I'll refer to shared BUFFER_WIDTH and BUFFER_HEIGHT values instead. Since every class extends Card, the base class is probably the natural home for them, but I need to confirm where they end up.

With BUFFER_HEIGHT as a float-compatible value, the explicit (float) cast on PCT_Y + PCT_SIDE is probably no longer needed. If BUFFER_HEIGHT turns out to be an int, though, the expression may be evaluated in int arithmetic before widening, so I need to check its type. The 42 and 50 margins stay as they are per class. A test should pin that each card's text bounds height still equals 800 minus PCT_Y + PCT_SIDE minus its margin, and that the frame buffer is still 480 by 800.